In both live detail screens, the gift button becomes usable as soon as a chat tab exists, even though the list of gifts is still loading in the background. Tapping it early can open a gift panel with nothing in it, or with a stale list. Gifting should only become available once the gift list for the room is ready. After a gift is chosen, the panel should close.

Right now both `LiveDetailActivity` and `ChangShaLiveDetailActivity` call `bottomToolBar.setCanGift(true)` right after adding the chat fragment. That happens before the asynchronous `getGiftList` or `getGiftSettings` request returns and fills `AppConstants.liveGiftList` or `changShaLiveGiftList`. The window in between is the bug. I'm dropping that early enable. Gifting should probably be turned on inside the subscribe callback, once the data is non-null. I'll need to check that path so the button is never left disabled when the response is good. I also need to check whether anything should happen on an empty or failed response. I'm choosing this over guarding inside the popup, because the toolbar already has a can-gift switch meant for exactly this.

The ChangSha test needs to reflect the new timing. It still lays out the popup content, checks that "Flower" is shown, and taps the first item in `recycler_view`. What changes is that it now keeps the `PopupWindow` itself rather than only its content view. After the tap, it waits with `LiveScreens.waitFor` until `isShowing()` is false, and only then goes on to refresh the chat and look for the gift message. That way the test confirms that picking a gift closes the panel before the chat is checked.